The global search results screen is out of step with the shared shop base activity and the results-list callback interface, which other screens (the wish list fragment, the results and mixed-results activities) already follow. Its cloud-ready hook, purchase callback, fragment-argument helper and result-row callbacks use names that no longer match, so the hook meant to apply cloud state and restore the intent probably stops being invoked and the screen fails to build. Bring it into line so that cloud state is applied once the service is bound, and tapping a result opens the product again.

GlobalResultsActivity overrides onCloudConnected to call viewModel.applyCloudState with getCloudRequestService and then restore the intent and invalidate the menu. The sibling screens now override continuePurchase for the same moment: ResultsV2Activity, MixedResultsV2Activity, and AbstractProductBasedActivity, which forwards continuePurchase to onRequestReady. So the hook here should become continuePurchase with its body unchanged. Likewise the listener callback onPurchaseRequested becomes onPurchaseStateChanged, matching WishlistSearchV2Fragment. The fragment argument builder moves from ShopSearchResultsFragment.newInstance to createArguments, which I still need to confirm exists with the same two booleans. The internal call handleProductAction becomes handleSearchResult, and I need to check that this method is defined in the activity with the same three parameters.

The row callbacks need the most care. Today onItemClick is an empty override and the real work sits in onProductOpened, also marked @Override. The wish list fragment now implements onItemClick and onRemove, so onProductOpened is probably no longer on the interface. Rather than moving the body, I will have onItemClick delegate to onProductOpened and drop its @Override. That keeps the rule that opens arriving while the activity is not resumed are dropped. onRemove gets an empty body with a short note, since search results offer no removal. The comment above pendingCombinedFragment, which says handleIntent shows the fragment after onCloudConnected, needs to name the new hook.

A test should check three things. First, binding the cloud service runs continuePurchase, which applies cloud state and shows a pending combined fragment. Second, a row click routes through onItemClick to onProductOpened and launches the product only while resumed. Third, onRemove does nothing. Other overrides in this file may also have drifted from the base class, so I should compile the whole set and check.